The quantity dialog behind the product-row cart icon accepts any input. A zero, a value too large, or an empty field either reaches the cart as a bogus quantity or crashes on parse when "Add to cart" is tapped. It should be bounded the same way as the quantity field on the packages screen, and confirming with an empty field should add nothing. Totals for large quantities should also display exactly.

In ProductViewHolder, tapping the cart icon opens the "Enter Qty!" dialog. The positive button calls Integer.parseInt on the EditText text and passes the result to addToCart with the first pack, then marks imgCart selected. Nothing limits what is typed. "0" goes in as a zero-quantity line, a huge number goes in or overflows parsing, and an empty field throws NumberFormatException. The packages screen already bounds its quantity with InputFilterMinMax, so I reuse it with "1" and "10000" here rather than writing separate validation in the click handler. With that filter, typing "0" leaves the field empty. The click handler then only has to return early when the text is empty. In that case the icon stays unselected and the cart is untouched.

Raising quantities to 10000 makes overflow realistic elsewhere. FragmentPackages and CartPackViewHolder multiply price by qty in int, so both need the price cast to long before multiplying, and their comments need updating. Tests should check three things. First, setting "0" in the dialog leaves the field empty, and confirming keeps the cart empty and the icon unselected. Second, a normal value like "3" lands as that quantity. Third, a large packages quantity, such as 500 of a pricey pack, formats the exact total.